The Android side of the AdToApp AIR wrapper converts between `int` and `Integer`, and between `boolean` and `Boolean`, by hand. It calls `Integer.valueOf`, `intValue()`, `Boolean.valueOf` and `booleanValue()` where Java already does these conversions itself. This makes simple code such as the banner helpers and the debug-log switch longer and harder to read. I want the wrapper and the banner provider written in plain, idiomatic Java. Behaviour must stay exactly the same: the same arguments, the same logged text, and the same results for valid and invalid input.

Today `AdToAppAirContext` wraps and unwraps numbers and flags by hand. `_debugLog` is a static `Boolean` set with `Boolean.valueOf(true)`, and `logDebugMessage` tests it with `booleanValue()`. `parseIntParam` wraps `array.getAsInt()` in `Integer.valueOf`. `parseBannerSize` does the same to each `Integer.parseInt` result before passing it to `Pair.create`. The callers then undo all of this. The show-banner-at-position path, the show-banner-at-coordinates path and `setLogging` call `intValue()` on the parsed integers and on `size.first` and `size.second`. `AdToAppBannerProvider` also wraps `width` and `height` in `Integer.valueOf` just to feed them to `String.format` with `%s`. None of these calls add anything the compiler does not already do.

The fix is to let autoboxing do the work. There is a second option: change `parseIntParam` to return a primitive `int`, and use primitive pairs for the size. I don't want that. `parseIntParam` returns `null` when `getAsInt` throws `IllegalStateException`, and a primitive return type would force me to choose a new failure value. That would change behaviour, which is outside this cleanup. So `parseIntParam` keeps returning `Integer`, `parseBannerSize` keeps returning `Pair<Integer, Integer>`, and only the explicit conversions go.

`_debugLog` is different. As a primitive `boolean` set to `true` it can never be null, and `logDebugMessage` can test it directly. Any other assignment to it in the file still needs a look. Assigning a `Boolean` would still compile through unboxing, but a plain `true` or `false` is what should be there.

The edge case to think through is the null from `parseIntParam`. Today `parseIntParam(...).intValue()` throws `NullPointerException` when the parse fails. Assigning the same `Integer` to an `int` local unboxes it and throws the same exception at the same point. Passing `size.first` to a method that takes `int` works the same way. So the failure behaviour of the banner and logging functions does not change. `parseBannerSize` still throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` for malformed sizes, as its comment says. In the banner provider, `%s` formats an autoboxed `Integer` exactly as it formats an explicit one, so the "width %s and height %s are not supported" message reads the same.

Nothing outside these two classes needs to change, because no signature changes. A test should pin down the following. `parseBannerSize("320x50")` still yields 320 and 50. The coordinate and position banner calls pass the same arguments through to `AdToAppBannerProvider`. `setLogging` with 0 still disables logging, and any other value still enables it. The unsupported-size log line keeps its exact text. A failed integer parse still ends in a `NullPointerException` at the caller, not in a silent default.